Accessibility setup in the row views and fragments goes through a grab-bag of helper calls that are oddly placed under `AccessibilityHelper.NetworkUtils` and have inconsistent names for the same job (setupLink, applyTo, enableChildAccessibility, setupAccessibility). Call sites should use one clear, uniformly named set of helpers, so it is obvious what role each view gets and screen-reader behaviour stays consistent.

In this row view, the three containers (top container, itinerary summary, bottom container) are set up through `AccessibilityHelper.NetworkUtils.enableChildAccessibility`. The valid-to date in the top container's content description is spoken through `describeDate`. Elsewhere the same intent appears under several different names. `setupLink`, `applyAccessibilityRoot`, `applyTo` and `setupAccessibility` all seem to mark something as a button. `setRoleDescription` with `acc_header` marks a heading. `setSelectedState` and `setToggled` express checked state. Accessibility code nested under something called NetworkUtils is confusing, and the duplicated names make it hard to tell whether behaviour matches. I'm moving every caller to `AccessibilityHelper.INSTANCE`, with one name per role: `setButtonRole` and `setButtonRoleById`, `setHeadingWithResource`, `setCheckedRole`, and `formatDate`.

For this file that means the three containers use `setButtonRoleById` and the date uses `formatDate`. The "top container only" description logic stays as it is. The other call sites change in the same pass, and the old NetworkUtils members should probably be removed once nothing references them.

Before dropping the old variants I still need to check that they really did the same thing. A test should confirm that each container reports a button role and that the spoken date text is unchanged.